Two arrays in GameData have misleading names. The one that holds each tier's starting day count is called startLives, and the one that holds course prices is called dayCosts, so it reads like a per-day charge. Tests and screens reading them are easy to misread. Give the arrays names that match what they hold, update every use, and change no game behaviour.

GameData has two misnamed arrays. startLives holds the days a tier starts with: SaveStore copies startLives[0] into daysLeft on a fresh save, and the tests compare pd.daysLeft with startLives[tier]. dayCosts holds course prices, indexed by category and skill level: MainGameScreen draws dayCosts[i][skillLevels[i]] beside dayLimits, and the home-screen test expects money to drop by dayCosts[2][0] after a finance course. Neither array has anything to do with lives, and the day dimension lives in dayLimits, not dayCosts. I am renaming them to startDays and courseCosts. A plain rename keeps the values and indexing as they are, so behaviour cannot shift. Changing the data layout is not the goal here.

Every reference has to move together, or the build breaks. That covers SaveStore, MainGameScreen and HomeScreenTest, which also has a comment naming dayCosts, plus ConcertRulesTest, ConcertTest, LessonTest, TitleMenuTest and probably more. While I'm in SaveStore, GameScreen and MainGameScreen, I'll fix comments that name the wrong thing: randomInt should be randomInRange, drawScrollText should be drawWrappedText, unlockMask should be PlayerData.flags, and the money comment says "timer". The existing tests already check days and costs through these arrays. If they pass after the rename with only the array names updated, that confirms nothing moved.